The door access screen displays its list of rows as soon as the fragment's view is created, before the presenter has built them. Asking the view to open the access panel does nothing. The panel should stay hidden until the rows are ready, then appear. It should also appear again when the view is re-attached.

Right now AccessControlFragment's onViewCreated finds the screen_list ListView, wires its item clicks, and leaves it visible from the start. Its openAccessPanel is an empty body with a comment saying the panel is this list, so the presenter has no way to decide when the panel appears. I want the list set to GONE when the view is created, and openAccessPanel to make it VISIBLE. I'll look the list up through view? so that a call made after the view is gone does nothing. The click listener stays as it is.

For this to work, CynefenSaltoAccessScreen has to call openAccessPanel right after showItems on the item list. On CynefenSaltoAccessView, openAccessPanel can't keep OneExecutionStateStrategy. With that strategy, a re-attached view would be rebuilt with the list GONE and never reopened. Dropping the annotation gives the default strategy, so the command is replayed. A test starting from TLJ should check that screen_list is VISIBLE once the rows are built.